The comments in the daily attendance fragment use an odd "function group: validation:-" / "function group:functionality :-" label style. It adds noise and reads awkwardly. The comments above the sync routine, the status-400 checks and the subscription-expired alert should say plainly what the code does. The goal is to make the file easier to read without changing any behaviour.

In `DailyAttendance`, `syncAndDownloadAttendance`, the two places that parse `MDMeta` and check `meta.getStatus() == 400`, and `showSubscriptionExpired` all carry comments that start with a "function group:" tag. The tag is followed by a category and ":-". It is unclear what the grouping was meant to serve. It does not help a reader, and the wording around it ("check status code to show alert of subscription expired") is clumsy. Other comments nearby, such as the ones on the progress dialog and the repeated-400 dismissal, are already plain sentences, so these stand out.

I'm rewriting each one as a short, direct sentence. The sync comment will say it uploads unsynced attendance and then downloads attendance from the server. The two status checks will say a 400 status means the subscription has expired. The dialog method will say it shows an alert when the subscription has expired. I'll keep the block-comment form so the edit stays minimal rather than converting to Javadoc. The related field comment in `MDAttendance` says there is no annotation on `stamp_timezone`, though `@SerializedName("stamp_timezone")` is present, so it gets rewritten to state the JSON key plainly. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the comments are still well-formed.